The building entry/exit request should reach the server with the JSON keys the API expects: Major, Minor, DeviceTime, EntryLockoutCode, CardholderID, Rssi, SequenceNumber, OSVersion, PhoneModel, AppVersion, CardDetails, CardholderDetails and TimezoneOffset. Today each key is declared with an annotation that the JSON library we serialize with probably never reads. That means the key names can come from the Java field names, such as mMajor or mCardHolderId, instead. The server then cannot match the fields. The sibling request and response models need the same fix so their keys are honoured too.

Every field in KSBuildingEntryExitRequest carries a json.JsonKey annotation naming its wire key. I can't see what reads that annotation. Serialization here is probably done with Gson, which only honours its own SerializedName. If so, Gson falls back to the field names, so mMajor, mRSSI and mCardHolderId go out instead of Major, Rssi and CardholderID. The same problem shows up in KSReportOfflineAccessRequest, KSAuditLockDataRequest and KSAuthorizedReaderRequest with JsonKey. It also shows up in KSRegisterUserNetworkData with dh.JsonKey and dh.ExposedField, and in KSSetAwakeAppRequest with the unclear dh.c_2.

One option is to rename the fields to match the keys, as KSReportOfflineAccessRequest already happens to do. That breaks down here because mCardHolderId must map to CardholderID and mRSSI to Rssi. Another option is a global naming policy, but no single rule produces these keys. So I am switching each field to SerializedName with the identical key string. That keeps every field name, accessor and key unchanged, and the mapping stays explicit per field. Where ExposedField marks a field, it becomes Expose. That only matters if the builder filters on Expose, which still needs a look.

The nested CardDetails and CardholderDetails use KSCardDetailsNetworkData and KSCardholderDetailsNetworkData, and those classes need the same treatment. mEntryLockoutCode is typed Object, so Gson writes it by its runtime type. Unset primitives serialize as 0, while unset references are probably omitted unless nulls are serialized.

A test should serialize a populated KSBuildingEntryExitRequest and assert the exact key set, including CardholderID and TimezoneOffset. It should also assert that no m-prefixed key appears. A second case should set EntryLockoutCode to both an int and a string.